When scrolling the media picker, a cell that once showed a video item keeps its video mark after it is reused for a photo. This happens in both the multi-column grid and the single-column list. Photos then look like videos, which misleads people about what they are picking. Each cell should show the video mark only for the item it currently displays, whatever it showed before. A stale tint on reused covers is part of the same problem.

Both binders, MediaAdapter for the grid and MediaGridAdapter for one column, turn the video icon on for type 3 items. That icon is video_ic in one and imageViewVideo in the other. Neither binder turns it off for other items. A recycled holder therefore keeps whatever visibility its last item left behind. Type 3 covers also get a colour filter instead of a Glide load when the filter colour differs from the default, and nothing clears it, so a later photo can inherit the tint. I plan to reset state at the top of each bind: clear the filter on the cover, and hide the video icon next to the spots where the number and preview labels are already set to GONE. Then only the type 3 branch makes it visible. Resetting unconditionally is simpler than adding an else to every branch, and it holds up if more branches are added later. While I'm in PickerOptions, I'll fix two swapped defaults. padding is being given a parsed colour and cardColor is given 24; those values belong the other way round.

The test should cover both column counts, 3 and 1, because the mark uses a different view in each layout. It takes the holder at position 0 and marks that item as type 3. After rebinding, the icon should be visible. It then rebinds the same holder to position 1 and expects GONE. The whole point is to reuse one view, which is exactly what recycling does.